The tracking helper object has grown overlapping entry points that do the same job under different names: onShowEvent, trackEvent, reportEvent, trackButtonClick and trackParent. Callers pick among them inconsistently, and the names don't say whether an event is a click or a show. We want one small, clearly named set covering click, page-show and page-node lookup, with every caller using it.

Right now ChatInputAssem reports module exposure for the recommend and quick-reply cards through TrackUtils.onShowEvent. It reports the recommended-text send through TrackUtils.trackEvent and resolves its parent scope with TrackUtils.trackParent. Other screens use reportEvent or trackButtonClick for what are really clicks. trackEvent is even used for a popup show in SafeModeActivity, so the verb tells the reader nothing about the event. I'm rebuilding TrackUtils as an object on top of the existing analytics.events functions. It exposes trackClick, trackPageShow and findPageNode, each taking any host. A View goes through its view chain. Anything else goes through its page node, and with no node the event is sent with only its own params.

I'm keeping TrackUtils as the call-site name rather than switching callers to the top-level analytics.events functions. That way every caller keeps passing a view, cell, activity or assem without resolving the node itself. In this file, the show calls map to trackPageShow, the send maps to trackClick, and getParentScope returns findPageNode(this). That should return this assem itself, since it is a ScopeHolder. Tests should check that a View host and a non-View host each route correctly, and that the no-node case still sends with the caller's params.